When the apps list fetch fails or comes back empty, the More Apps tab keeps showing its loading indicator forever and never tells the user anything went wrong. It should behave like the Home tab: hide the loader and show its error text.

In BackgroundTask's onPostExecute for moreappsfragment, a non-empty apps list gets shuffled, the adapter is set, and the loader and errorText are hidden. There is no else branch, and the existing comment even says the progress and loading views stay visible on an empty list. So a failed fetch, a parsing failure, or a filter that keeps no app all leave a spinner that never ends. The homefragment already switches to its errorText in this case, and I want the same behaviour here.

I'll add an else branch that hides loader and recyclerView and makes errorText visible. I'll also update the comment to describe the new behaviour. For the test, I'll extend the existing home-tab test rather than write a new one. With serve(null), I'll open tab index 3 from the same homescreen as moreappsfragment, wait for apps.errorText to be shown, and assert that apps.loader is GONE. Both tabs are then checked against one null response.